The news list item bindings (image-top, big-image-top, image-top overlay, big right image and others) find their child views through a `findChildViewById` helper called on `androidx.appcompat.R$dimen`. That class name is unclear, and it has nothing to do with view binding. It ties every binding to an appcompat resource class that should not be carrying lookup logic. These bindings should use the view-binding library's own child lookup instead. Binding must behave as it does now: the same views are found, the same missing id is reported, and the same cast errors occur.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` to one `R.id` value at a time, such as `R.id.m_news_date`, `R.id.m_news_image` or `R.id.m_news_kicker`. It then calls `findChildViewById(rootView, id)`, casts the result to the declared view type, and breaks out of the block on the first null. The calling class for every lookup is `androidx.appcompat.R$dimen`. The purpose of that name is unclear. A dimension resource class is the wrong owner for a view lookup, and every generated-style binding in this module depends on it.

The need is to point these lookups at the helper the view-binding library provides for this purpose. I want this to be a mechanical swap: replace the `R$dimen` import with the view-binding helper's import and change the call target on every line. I am not going to rewrite the calls as `rootView.findViewById(id)`. That looks tempting, but `findChildViewById` as the name suggests probably searches the root's children, while `findViewById` can also match the root itself. Changing that lookup scope in a swap meant only to change the call target is not something I want to do here.

Everything else in each method stays as it is. The order of the id assignments is unchanged, so when several views are missing the first one reached in that order is still the id reported. The null checks and `break missingId` stay. So do the explicit casts, which means the behaviour the comments describe still holds. A view whose id is right but whose class is wrong, such as a plain `TextView` where `PerfectCenterTextView` is expected for `m_news_kicker` or `m_news_date_wide_no_access`, still fails with a ClassCastException rather than the missing-view path. Custom types like `BalancedTextView` are cast the same way.

The sibling bindings need the identical treatment: `MListItemNewsBigImageTopBinding`, `MListItemNewsImageTopOverlayBinding` and `MListItemNewsBigRightImageBinding`, plus the further list-item bindings that use the same pattern. I will search the module for any remaining `R$dimen.findChildViewById` call so none is left on the old path. Removing the `R$dimen` import does not drop appcompat from every file. `MListItemNewsBigRightImageBinding` still imports `AppCompatTextView`, so the appcompat dependency stays. The view-binding artifact has to be on this module's compile classpath, and the build configuration still needs a look to confirm that.

The import line in some of these files sits in the middle of the androidx group, for example before `androidx.coordinatorlayout`. I will keep it where the old import was rather than reorder imports, so each file's change stays limited to the lookup itself.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and is the declared type. It should then bind a layout with one required view removed and check that the reported missing id is the first missing one in lookup order. Finally, a layout that gives one of these ids to a different view class should still produce a ClassCastException. Those three cases pin down that only the lookup helper changed.